The email-with-link sign-up view model no longer builds against the reorganised shared libraries. Its logger, result helpers, email validation and snackbar host now live under different packages. The base view model and the verify-link use case have changed their contracts. The screen already hands the view model a SnackbarHostState rather than a BaseActivity, so the two no longer fit together. The view model needs to compile and work against the current APIs while keeping its behaviour: validation errors, loading handling, network versus generic errors, analytics calls, and clearing the error after the snackbar is shown.

Right now EmailWithLinkScreenViewModelImpl imports Logger, isSuccess/requireError, BaseActivity and isValidEmail from old top-level packages. It overrides getScreenName() as a function and writes every state update as a receiver lambda, updateState { copy(...) }. It submits through onSubmitEmail and calls verifyEmailWithLinkUseCase.verifyEmailLink(email). Its showError takes a BaseActivity. The screen now resolves the view model with koinViewModel<EmailWithLinkScreenViewModelImpl>(). It casts LocalContext.current to SnackbarHostState and passes that to showError, so the parameter type has to become SnackbarHostState or the call site won't type-check.

The cause is the library move, not a logic bug. Logger now sits in app.logging and the result helpers in app.result. The snackbar host type is app.ui.SnackbarHostState, and isValidEmail is now imported from app.pricing.parse. That package name is unclear for an email check, but it is where the extension is exposed. BaseUdfViewModel now wants screenName as an overridden property. Its updateState probably takes the current state as a parameter, which is why VerifyYourAccountViewModel already writes it.copy(...). I'll follow that form everywhere instead of keeping receiver lambdas through some adapter. The use case entry point is now execute, the same convention SendSignUpLinkUseCase follows in the sibling view model. The submit override becomes navigateAway, which probably matches the renamed member in EmailWithLinkCallbacks. That interface and any other callers still need a look to confirm.

I want to change only names and types here and leave the control flow inside launchTask as it is. The check still runs on emailFlow.value at the moment the task starts, so the latest typed text is what gets validated. An invalid email sets only emailValidationErrorRes and returns early. It never touches loading or calls the use case. On success the tracker fires and onCompleted runs. On failure the error is logged and tracked, and it maps to networkError when it is a NetworkError, otherwise to genericError. Either way loading is reset to false at the end. Typing still clears emailValidationErrorRes, and showError still clears emailErrorRes after handing off to showSnackbarUseCase. SnackbarPresenter.showMessage has to accept a SnackbarHostState now; that signature needs checking.

There is an edge worth keeping in mind. The screen calls showError during composition, so it can fire again on recomposition until the state update that clears emailErrorRes lands. I'm not changing that here. Also, on success onCompleted runs before loading is cleared, which is the existing order and should stay.

Tests should cover the following. An invalid email produces only the validation error and no execute call. A successful execute reports onVerificationSentSucceeded, invokes onCompleted and ends with loading false. A NetworkError failure yields networkError and any other failure yields genericError, both ending with loading false and onVerificationSentFailed called. onEmailChanged clears the validation error. showError forwards to the presenter and clears emailErrorRes. screenName should stay "EmailWithLinkScreenViewModelImpl", since analytics probably keys on it.